In the invoice combo product list, single-product rows can show a stale quantity. When the adapter's quantity changes and the list refreshes, rows that are reused keep the quantity from when they were first created. Every row should reflect the current quantity after a rebind.

Right now InvoiceComboSingleProductsAdapter hands `quantity` to InvoiceBundleSingleProductViewHolder only in onCreateViewHolder, and a comment there says so explicitly. In onBindViewHolder for TYPE_SINGLE_PRODUCT it only calls `onBind(globalPosition, item)`. RecyclerView reuses holders, so after the adapter's `quantity` changes and the list is notified, existing holders still have the old value. Only newly inflated rows get the new one.

The smallest fix is to assign `viewHolder.quantity = quantity` right before `onBind`, and to update the comment so it no longer says the value is set only at creation. The constructor argument can stay. This needs the holder's `quantity` to be a mutable, accessible property, which I still need to check. I also need to confirm that `onBind` reads `quantity` at bind time rather than caching something derived in `init`. An alternative is to add a quantity parameter to `onBind`, but that changes its signature for any other callers. A test should change the adapter's quantity, rebind an already created holder, and confirm it shows the new value.